The background service that keeps the radar-detector connection alive no longer fits the rest of the project. It still refers to helper classes with unclear short names, to old package paths for the base service, the profile model and the resource class, and to listener callbacks under names the controller may no longer use. It needs to work with the standard AndroidX notification and local-broadcast APIs and the app's current packages. Separately, when the connection ends in a plain disconnect, the ongoing notification is never updated. Users should see a "disconnected" notification with a Stop action.

Today the service builds every notification through a builder type called `g_2.c_2`, with methods named `o`, `q`, `g`, `i`, `h`, `s`, `m`, `a` and `b`. It posts and cancels through a `j_2` instance with `g` and `d`, and unregisters its receiver through `a_2.b(this).e(...)`. These names are unclear and match nothing else in the codebase. The code around them shows what each call means. The chain sets the colour, small icon, content intent, title, text, ticker and ongoing flag, then adds actions and builds. The manager posts or cancels everything. The receiver call unregisters a local broadcast receiver. Other classes in the app are moving to `LocalBroadcastManager` and real Gson types, so this file should use `NotificationCompat`, `NotificationManagerCompat` and `LocalBroadcastManager` too.

I map each call one to one and keep the order and arguments the same. `createAction` returns a `NotificationCompat.Action` with the same request code 0 and the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags. `newNotificationBuilder` keeps its null check on the varargs actions, so a null array still adds nothing. The alert notification builder keeps `setDefaults(4)` as a literal, the number, the sound and `setOngoing(false)`, so alert behaviour does not change. `notificationManager.d()` becomes `cancelAll()` in all three places: `onDestroy`, the counter reset and shutdown.

The resource class moves to `com.talvero.R`. I drop every fully qualified `com.talvero.valentinecontroller.R` reference in the channel setup and connection handling, not just the import, or those references will stop compiling. `BaseService` and `Profile` come from their `app.` packages.

The `@Override` methods `onDeviceNameChanged`, `onAlertBatch` and `onStatus` probably have to become `onNameChanged`, `onDeviceListChanged` and `onStatusChanged` to match the listener the service implements. I still need to check that interface and any other implementers, because a mismatch fails the build. Keeping the annotations means the compiler confirms each rename. The method bodies stay as they are.

The behavioural fix is in the connection-state callback. It already cancels every pending handler callback on each state change. It re-arms the reconnect timeout only for `ConnectionLost` and `ConnectionFailed`, and it updates the notification for connecting and `Connected`. `ConnectionState.Disconnected` falls through, so the notification keeps whatever it last showed, possibly "connected". An `onDisconnected()` method already builds the `label_disconnected` notification with a Stop action, but nothing on this path calls it. I add a `Disconnected` branch that calls it. I do not add a new method or copy its body. Because the handler is cleared first and this branch does not re-arm it, a disconnect does not schedule the self-shutdown timeout. That fits the existing comment that only lost or failed re-arms it.

A test should drive the state callback with `Disconnected` and check three things: the ongoing notification shows the disconnected label, it carries the Stop action, and no delayed callback is pending. Lost and failed must still post the reconnect/stop notification and arm the timeout. `Connected` must still show the connected text. A check on `createAction` should confirm the action string and flags, and a check on `onDestroy` and shutdown should confirm that all notifications are cancelled and the receiver is unregistered from both the local and the global registry.